The featured tab's category item lambda no longer fits the rest of the games feature. Neighbouring files now treat every game category as one shared tag data type, with its games kept under one app list field. This file still imports the old category type, reads the old games field, takes an untyped view model, and hands each category to the old grid content. The category section needs to build again and to render its grid with the same content as the rest of the featured tab.

Right now `ItemContentLambda` takes a list of `unnamed.AppCategory`. It reads `category.apps` for the games. It holds a bare `BaseViewModel` and builds its `LazyHorizontalGrid` content with `FeaturedGridContent`, passing `dpGridItemWidth` as a raw `Float`. The other featured-tab files now import `unnamed.GameTagData` under their old local names. They read `appList` and type their view model as `BaseViewModel<GamesViewEvent, AppListState, GameSideEffect>`. This file needs the same treatment or it will not line up with them.

To keep the change small, I will import `GameTagData` with the alias `AppCategory`, as the sibling files do. That way the `items` parameter type and `items[index]` stay as they are. The games field becomes `appList`. The view model gets the full generic type, because `FeaturedTabContentXriverGrid` and the events it sends expect that typed model. For the grid content I will use `FeaturedTabContentXriverGrid` rather than updating `FeaturedGridContent`, so this tab shares one grid implementation. That grid probably takes a `Dp`, so I will pass `dpGridItemWidth.dp`. I still need to check its parameter order against `category, rowCount, width, viewModel, accAppId, formattedDuration`.

The null-or-empty guard on `gameList` stays. A category with no apps still shows only the title and the 12dp spacer, with no grid and no trailing 24dp spacer. The new grid already falls back to an empty list for a null `appList`. The call sites that build `ItemContentLambda` must now pass the typed view model, so I need to look at them. A preview or test should cover three cases: a category with apps renders the grid, a category with an empty `appList` renders only the title, and one with a null `appList` does the same.